Unit checks across the swim app compare distance-unit ids against a bare literal 1 to decide between meters and yards. The filter screens, workout details, swim input and charts all do this. The meaning of that number lives only in comments. The checks should say "meters" by name so the labels stay correct and readable.

In BaseFilterFragment the course label decides between strMeters and strYards by testing `unit == 1`. When no course is set, it falls back to `userProfile.links.unit.id == 1`. A course only counts as set when both amount and unit are positive. The same magic 1 shows up in SetsFilterScreen, BaseWorkoutFilterFragment, WorkoutDetailsScreen, InputSwimDetailScreen and BarChartLine. Each place except WorkoutDetailsScreen relies on a nearby comment to explain that 1 means meters. The existing `DistanceUnit` enum is passed to `SwimUtils.convertFromMeters`. Whether its values match these ids needs a look before I rely on it. So I compare against `DistanceUnit2.Meter.value` (`getValue()` from Java) and leave DistanceUnit alone.

Behaviour must not change. Any positive non-meter id still yields yards. The -1/-1 "any" course still falls back to the profile unit, and the amount/unit positivity guards stay as they are. Every file needs the new import. WorkoutDetailsScreen probably already has it, which is worth confirming. A test should pin that id 1 still labels meters and id 2 labels yards.